Chemical formulas with multi-digit counts display wrongly: in "H12" only the first digit after the letter becomes a subscript, so it shows as H₁2. Every digit in a run that follows a letter or a closing bracket should be subscript.

Right now `toScriptText` walks the characters and subscripts a digit only when the character just before it is a letter, ')' or ']'. A second digit in a run sees a digit before it, so it stays full size. Formulas like C12H22O11 or (OH)23 come out half formatted. I want to keep the single forward loop and per-character spans. For each position, I step back from i - 1 over any digits. Then I apply the existing letter-or-bracket test to the first non-digit character I land on. That is simpler than tracking a "currently in subscript" flag across iterations, and it keeps the condition in one place.

Bounds need care. The backward scan stops at index 0. The existing `i > 0` check comes first and short-circuits, so j is never -1 when it is read. A string that starts with digits, like "12", still gets no subscript, because index 0 is a digit, not a letter. The scan reads raw `chars`, so an '=' earlier in the string is seen as '=', not as the arrow. I also update the doc comment.

Tests should cover:
- H12 giving both digits subscript
- (OH)23
- leading digits staying plain
- digits after a space staying plain